When the gallery opens the content screen, it sets an intent flag as a bare integer, 67108864, and only a comment explains what it means. Readers should see the flag's real name in the code so its meaning doesn't hang on a comment. Navigation behaviour must stay the same.

Right now the gallery's click handler loads the content activity class by name with Class.forName and builds an android.content.Intent for it. It then calls addFlags(67108864), adds the "index_position" extra and hands the intent to Navigator.open. The comment says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 67108864 is 0x04000000, which is that flag's value. The only problem is readability: a magic number that can drift away from its comment. The companion cleanup that swaps the literal API level for Build.VERSION_CODES.JELLY_BEAN is the same kind of fix.

I'll pass the named constant and cut the comment down to what the flag does. The constant is a compile-time value, so the compiled behaviour is identical. The intent is built with the fully qualified android.content.Intent, so I still need to check that Intent is imported, or else qualify the constant the same way. The ClassNotFoundException path stays as it is. A test should check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the position extra.